Two problems in Brocade_PhysicalChassisComponent. First, when enumerating instances fails, the error thrown is always whatever exception the result iterator has stored. If the iterator has none, that value is null and the real cause is lost. Second, setting OperationalStatus sends a scalar UINT16, while reading it expects an array. Errors should keep their cause, and the setter and getter should agree on the property's type.

In the enumeration catch block, the code ignores the caught exception e and does "throw parseableResult.getWBEMException()". If the failure came from somewhere else, such as a cast or a conversion in the loop, the iterator probably has no stored exception. Throwing a null then gives a NullPointerException with no useful information. I prefer the iterator's stored WBEMException when there is one, because that is the server-side error callers expect. If there is none, I rethrow e directly when it is already a WBEMException. Otherwise I wrap it in a RuntimeException so the method signature stays the same. The existing comment says parseableResult cannot be null inside the catch, so I keep relying on that.

For setOperationalStatus, the getter reads an array, but the setter builds a scalar UINT16 CIMProperty. I keep the single-value parameter so existing callers still compile. The property becomes UINT16_ARRAY_T holding a one-element array, and a null argument stays null. Tests should check that a null stored exception surfaces the original cause. For the setter, they should check the property type and the array contents, including the null case.